When a PowerPoint binary file is loaded, the debug check on each picture's identifier reads that identifier one way for the comparison and another way for the failure message. The blip's identifier should be read through one accessor, so the message reports the value that was actually compared.

For each blip store entry, the loader skips the uid check for fallback EMF records. For every other blip, it asserts that the last Guid in `list` equals the blip's identifier. The comparison passes `imageBlip.getUuid()` to `Guid.areEqual`, but the failure text is built from `imageBlip.getUuidValue().toString()`. Two accessors are involved. If they ever diverge, the message could print a Guid other than the one that failed. The related helpers in this area are probably being cut down to one accessor each, so the older names should not stay in use here.

I switch both the comparison and the message to `getUuidData()`. The assertion and its text then read the same value. The fallback EMF skip and `setBlipData` stay as they are. I still need to check that `getUuidData()` returns a Guid that `Guid.areEqual` accepts and that it exists on every blip type that reaches this point. A test should load a file with embedded pictures in a debug build and pass the assertion. A forced mismatch should show the compared Guid in the message.